The view binding classes look up their child views through an unclearly named helper, `androidx.activity.p_2.h`, and cast each result by hand. That makes the binding code hard to read and ties it to a helper whose purpose and name mean nothing. The bindings, starting with `CardItemBinding`, should use the standard view-binding lookup. Their behaviour must not change: the same required views, the same null checks, and the same error naming the missing ID.

Today `CardItemBinding.inflate` inflates `card_item_2` and then calls `androidx.activity.p_2.h` for `contentLayout_02ae`, `photoImage`, `titleText_09f5` and `subtitleText_0bfa`. It casts each result to `ConstraintLayout`, `ShapeableImageView` or `AppCompatTextView`. Before each lookup it sets `i` to the ID, so the failure path can name whichever view is missing. The helper's name tells a reader nothing. The other binding classes call the same helper, as a static import, a class import or a fully qualified name. I want one clear lookup everywhere, so I am moving all of them to `androidx.viewbinding.ViewBindings.findChildViewById`.

That method is generic in its return type, so the explicit casts on the assignments can go and the declared local type does the work. Where the result is only null-checked and no field keeps it, the cast can stay, as the other bindings do. I am keeping the rest as it is: the `i` reassignment, the nested null checks, the `(CardView) view` root cast, and the odd local names such as `photoImage` holding the subtitle text view, which the comment already explains. The imports in each file that imports the helper have to switch as well. A test should pin down two things: inflating the card layout returns a binding with every field set, and removing any one of the four IDs makes inflate throw an error naming that ID.